The view-binding classes for fragments, activities and adapter holders carry comments explaining the required lookups and the single-use unbind. These classes are never edited by hand, so the notes are noise that drifts from the code. Strip them and leave the binding behavior exactly as it is.

In ListEventFragment_ViewBinding the constructor binds each field with Utils.findRequiredViewAsType, passing the view id, a "field '…'" description and the expected class. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target. Two comments restate that: one says each lookup throws on a missing id or wrong type, the other says a second unbind throws. Neither adds anything the calls and the exception message don't already say. The same kind of comments sit in the sibling binding classes, such as MyEventActivity, DetailMyEventActivity, ProgressFragment and the adapter view holders, so I'll remove them there as well.

I'm only deleting comments. The lookups, the null check, the exception text and the field nulling all stay exactly as they are. Changing wording instead of deleting would keep the drift problem alive, so deletion is the right move. There is no behavior to test. A compile and the existing binding behavior, meaning failure on a missing view and a throw on double unbind, should stay unchanged.